The lixi card shows a loading spinner while the lixi loads, but the binding gives no handle to it. Code can't reach the spinner to hide it once the countdown appears, so it stays over the card. Expose the spinner through the binding so it can be hidden at that point.

LixiBinding is the abstract data-binding base for the lixi card. It holds final references to the card's views, such as actionContainer, btnAction, the text views and viewReceivers, and they are all set in its protected constructor. The spinner that covers the card while the lixi loads has no field. Code working with the binding therefore cannot hide it when the countdown takes over. I'm adding a @NonNull View field named loadingView, matching the layout id, with a short doc comment. I'm typing it as a plain View, not a ProgressBar, because the caller only needs to show and hide it. The constructor gets a new parameter just before viewReceivers.

Because the constructor signature changes, every subclass has to change with it. LixiRewardBinding needs R.id.loadingView mapped to index 28, the mapBindings slot count raised from 28 to 29, and bindings[28] passed in the new position. Any other subclass of LixiBinding probably needs the same change and still needs a look. The risk is a layout that lacks the id. Then the slot stays null, which breaks the @NonNull promise. A test should inflate the reward layout and check that loadingView is non-null and is the view with that id.